The paywall is hard to read in places. Its top bar sits over a dark header image, yet the "Upgrade" title and the back arrow use the ordinary default colours, so they can barely be seen against the picture. The buttons of the restore and offer alerts ("Restore", "Continue", "Cancel") also take a default accent colour that does not reliably stand out on the alert's background. The title and back arrow should always show clearly over the dark image. The alert buttons should read like the other text on the alert, in both the light and dark themes.

Right now `topBarTitle` is a plain `Text("Upgrade")` and `topBarNavigationIcon` is an `IconButton` with an `Icon(Icons.Filled.ArrowBack, "Go Back")` that sets no tint. Both take whatever content colour the surrounding composition provides. The four alert buttons, `AlertConfirmButton`, `AlertDismissButton`, `OfferAlertConfirmButton` and `OfferAlertDismissButton`, are bare `TextButton`s. Material's text buttons colour their label with the theme's primary colour by default. That primary colour is probably not the app's own blue, since the charts now have to ask `AppTheme.primaryColor` explicitly for it. So on the alert's surface the labels can come out in a colour that does not show well.

For the top bar I considered taking the theme-aware bar content colour that the theme code now offers. That colour is onPrimary in the light theme and onSurface in the dark one, and the icon tint elsewhere now uses it. But it describes a bar drawn in its default colour. The paywall's bar is drawn over a dark image whatever the theme, so the only colour that always reads is white. I set `Color.White` on the title and as the icon's `tint`, and leave the "Go Back" description and the `navigateUp()` action as they are. I also note in the object's doc comment why the bar is white, so nobody later "fixes" it back to a themed colour.

For the alerts I want the buttons to match the alert's own text, which sits on the surface, so the right colour is `MaterialTheme.colors.onSurface`. The theme's `Colors.textColor` extension now resolves to onSurface as well, but it is simpler and clearer to read onSurface directly. I put this in one small private helper that returns `ButtonDefaults.textButtonColors(contentColor = ...)` and pass it as `colors` on all four buttons. That way they cannot drift apart. The helper has to be `@Composable` because it reads `MaterialTheme.colors`. It is only called inside the `raw { ... }` lambdas, which run during composition, so that works. The click actions, `RestoreConfirmAction`, `OfferConfirmAction` and the `visible.value = false` dismissals, stay the same. Only the styling changes.

There is one edge to check. If the header image ever changes to a light one, the hard-coded white would become a problem, and that is the trade-off of not following the theme. Disabled buttons still get `textButtonColors`' default disabled colour, derived from onSurface, which is consistent with the new content colour. I should also check that whatever hosts `topBarTitle` and `topBarNavigationIcon` does not override the colour set on them. An explicit `color` on `Text` and an explicit `tint` on `Icon` should win over a provided content colour, but that is worth confirming on a device in both themes.

A test should render the paywall in the light and dark themes and pin down four things. The title text colour is white. The back icon's tint is white, and it still carries the "Go Back" content description. Each of the four alert buttons shows its label in the current theme's onSurface colour. The buttons' click behaviour is unchanged, for example Cancel still hides the alert. Screenshot tests of the top bar over the image and of both alerts would catch any regressions visually.